The study page under the 帮助 tab has two behaviours that no test covers. Tapping the date and time it shows should refresh the page and say "刷新成功~". Opening the first coach tip should give a page whose back button closes it. Both belong in the study tab's tests, started from the program's start like the other cases, so that a break in either one gets noticed.

StudyTabJobsTest already drives the 帮助 tab from the program's start through AppStart: the mock exam's start page, the car type and subject, and the lessons. One of its cases ends with a video page whose iv_back closes it. Nothing in it taps the page's timestamp or opens a coach tip. I want one more test that does both, in the same style. The timestamp text changes with the clock, so I can't click it by a fixed string. I pick the first text on the page that matches the pattern of four digits, two, two, then hours and minutes. After the click I check the latest toast with ShadowToast.getTextOfLatestToast, which needs the Robolectric shadow import and assertEquals.

For the tip, I read the title from the p4_coach_tips string array instead of copying it. That way the test follows the resource if the wording changes. I open it with the class's existing page helper, press iv_back and assert isFinishing, the same as the video case. If the tips page has no iv_back, findViewById returns null and the test fails, which is the signal I want. Nothing outside this test class has to change.